The mall view models drive the shared loading widget with bare numbers (1, 2, 3 and 4), so a reader cannot tell which screen state a call shows without looking up what each number means in the widget. Comments then have to explain "state 3" or "state 4" by number, and a wrong digit would compile and silently show the wrong state. I want every loading-state call in these view models to use the loading widget's own named states. What each screen shows, and when, should stay the same.

In this view model, `goodsHomeBanner` and the requests it chains to call `setLoadingViewState` with integer literals. It passes 2 before the banner request and again in the `onSubscribe` callbacks. It passes 1 in every `onError` and `onErrorImpl`. It passes 3 when the boutique result or the final recommendation result is unusable, or when `datalist` is empty. It passes 4 when `datalist` holds something. `ShopHomeViewModel`, `MyEvaluationViewModel`, `MallHomeFragmentViewModel` and `MyBrowseRecordsViewModel` use the same four numbers. The problem is readability and fragility, not behaviour. The meaning of each number lives only in the widget and in the reader's memory.

The mapping I plan to use is 1 to `LoadingView.NETWORK_ERROR`, 2 to `LoadingView.NETWORK_LOADING`, 3 to `LoadingView.NO_DATA` and 4 to `LoadingView.HIDE_LAYOUT`. Each file gets an import of `com.zalvavel.base.mvvm.widget.LoadingView`. This only works if those constants are the same int values the widget already switches on. I still need to confirm that in `LoadingView` before relying on it. If they differ, this becomes a behaviour change rather than a rename.

I could instead add an enum or change `setLoadingViewState` to take a typed value, or add helpers such as showError and showLoading on `BaseViewModel`. Either would touch the base class and every caller outside the mall module, and probably the binding that passes the state to the widget. Using the widget's constants keeps the int signature and the data flow exactly as they are. It also reads clearly at each call site. The numbers cannot be mistyped without it being obvious, and stronger typing can come later if wanted.

I am not changing any control flow here. The order of state changes stays as it is, including the second loading call in `onSubscribe` inside the recommendation request and the branch that sets no-data when `datalist` is empty. Several comments in this file and the others still say "state 3", "state 4" or "state 2". They are still correct once the constants match, but they now read oddly next to named calls. I may reword them to use the names, without changing what they say about the logic. The same replacement has to go into the other mall view models and into any remaining ones in the module that still pass literals. A search for `setLoadingViewState(` followed by a digit will show whether any are left.

A test should pin down that `LoadingView.NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4, so this rename cannot drift from what the widget renders. Beyond that, a view-model test with a faked `MallRepository` can check the sequence of states `goodsHomeBanner` emits. It should cover a failed banner request, an empty recommendation result, and a successful chain. The sequences should be the same before and after the rename.